The channel files screen and the teamspace drive need more than the file model now supports. A user should be able to see which files are starred, get delete options only where allowed, tick files for download in a teamspace drive, and see a spinner while a file is being changed. The file model should describe these states rather than shared-folder and team-drive-folder flags. Tapping a file card or image in a chat message must keep opening the same preview, with the same file details, author and date.

In the resource view holder, two click listeners build a FileUIModel from the message item: the file preview container and the image view. They pass resourceId, fileName, authorName, authorLastName, createdAt, fileType and filePath, then set isFolder, isSharedFolder and isTeamDriveFolder to false. The file card goes to onFilePreviewClick and the image goes to onImagePreviewClick. Because the chat previews use the same model as the file lists, reshaping the model for the new list and teamspace adapters breaks these two calls.

The new adapters read id, name, type, previewUrl and a mutable isStarred, plus isSelected and inModification in the teamspace one. So the model's fields become id, name, ownerFirstName, ownerLastName, createdAt, type, previewUrl, isFolder, canBeDeleted and isStarred. I could keep the old parameter names or split off a separate chat-preview model. But the preview click callbacks already take FileUIModel, and a second model would only add mapping. So I rename at the call sites and keep the source values exactly as they are. For a file attached to a message, isFolder stays false. canBeDeleted and isStarred are set to false, probably because a preview opened from chat should not offer deletion and carries no star state. I assume isSelected and inModification have defaults, since I don't pass them here; I still need to check that in the model. The existing comment applies unchanged: resource or author can be missing, so the nullable values pass straight through. Other constructors of the model, and the favourites converter being renamed alongside, need their call sites updated and checked too.

A test should click each preview and check the listener receives the resource id, name, type, mediaPreviewUrl as previewUrl, the author's first and last name, and createdAt. It should also check that isFolder, canBeDeleted and isStarred are false, and that a missing resource or author gives nulls rather than a crash.